Several click and response listeners start by copying their owning activity field into a local variable, such as paymentActivity or summaryTwodActivity. Some of these locals are misspelled (facouriteExpertActivity). The alias adds nothing, it hides which object is being touched, and readers have to check that it really is the field. The listeners should use the activity field directly, with behaviour left exactly as it is: same network check, same request contents, same loader handling.

In PaymentSubmitClickListener.onClick the first statement assigns this.activity to a local paymentActivity. Every later reference goes through that local: the network check, promoCodeId, amount, gstNumber, and binding.utecLoader passed to OrderDetailsCommunicator.Companion.saveOrderDetails. The local is never reassigned. So it is only an alias, and the field can be read at each use instead. OrderDetailsClickListener, ExperiencePlanPromoListener and FavouriteExpertClickListener follow the same pattern with their own aliases, and I give them the same treatment.

I am keeping this to a rename of references only. The field is presumably final, or at least not changed during the callback, so reading it several times gives the same object the local held. The order of evaluation is unchanged, and the offline path still does nothing. I am deliberately leaving the odd self-assignment gstNumber = gstNumber inside the null check alone. It is a harmless no-op, and changing it here would mix a behaviour-adjacent edit into a pure cleanup. The same goes for the comments: they still describe the code accurately, so they stay.

I should confirm the field is really named activity in this class and is assigned once in the constructor. I should also check that the other listeners' fields, activity and planActivity, are not reassigned anywhere. A test would mock NetworkHelper to report the network as available and capture the SaveOrderDetailsRequest. It should assert platform id 2, transaction type "ORIGINAL_TRANSACTION", and that promo code, amount, GST number and the loader all come from the activity. A second test should check that nothing is sent when the network is unavailable.